Many test flows repeat the same inline wait for the home screen to finish loading the user's labels. The check tests whether the "ok_button" label still equals its own key. The copies should become one shared, named wait, so the rule lives in a single place and every flow reads the same way.

Right now STSssFlow polls STAppRule.waitUntil until STLabelProvider returns something other than the literal key for "ok_button". That value is how these tests tell that the home has pulled the user's labels from the server. The same lambda is copied into STDispatcherSession, STSignedIn, STChatSession, STSensorSession, STStepFlow, STShipmentTestSupport and STSteps.home. If the sentinel ever changes, every copy has to change with it, and a copy that is missed would wait on the wrong thing.

STSteps already owns shared login and home steps, so I'll give it a public static labelsLoaded() holding that exact wait. STSteps.home will use it too. Each caller then drops its STLabelProvider import in favour of STSteps, or just stops importing STLabelProvider if it already had STSteps. The condition stays exactly the same, so nothing about timing or behaviour changes. Here the SSS-specific comment about a stopped home is kept, and the wait for stored shipments that follows is untouched.